Several smart-tools hub tiles misbehave when used. Pressing Start on the stopwatch does nothing, so it never counts, and its lap entries come out garbled. Flipping the coin in the coin toss is also unreliable. None of these tools, nor the Telugu keyboard or the age calculator, has a test that drives it the way a user does. I want the stopwatch to start, count, pause and record laps correctly, and the coin to flip and settle on heads or tails. All four tools should have end-to-end tests so that regressions show up before users hit them.

In Main_stop the public ticker field is a plain Runnable that nothing ever assigns. The start button's else branch is guarded by `ticker != null`, so when the watch isn't running a press falls through and does nothing. startTime is never set and nothing is posted to the handler. The fix is to make ticker a final field built once as UiActionRunnable(this, 3), the project's UI-action runnable for this screen. The null guard then goes away and start always records startTime, posts the ticker with postDelayed(ticker, 0L) and sets running. I prefer this to lazily creating the runnable inside the click handler. The pause path and any removeCallbacks need the same instance, and a final field guarantees that.

Lap text has a separate cause. NumberParser.appendParts appends prefix, number, separator and suffix onto the builder it is given, then returns that same builder. Its callers append the returned value to the builder themselves, so each part probably ends up twice. I am changing appendParts to return a fresh StringBuilder holding just those parts, and I am updating its doc comment to match. Before relying on that, I still need to look at every caller to confirm that each one appends the result itself and none depends on the old in-place behaviour.

Toss_Activity installs a ClickListener of kind 22 on flipButton. Its handler and flipRunnable fields, though, are never created in onCreate, so the flip path that posts or cancels a delayed step probably touches null. I will create the handler on the main looper and flipRunnable as a DelayedRunnable(22) before the listener is attached. I will also update the DelayedRunnable comment so it says the coin toss keeps kind 22 to cancel.

The tests need care. The stopwatch ticker reposts itself immediately, so idling the main looper after start would never drain. Instead I will advance the system clock by 3250 ms and run one task at a time, at most 20 turns, stopping once the seconds text leaves "0". At that point the display should read 3 seconds and 25 centiseconds, and a lap should be stored as "1.  0:0:3:25". That exact string catches the doubled parts. Pressing start again pauses the watch. Advancing the clock another second and idling should leave the seconds at 3, which pins down that pausing really stops the count.

For the coin, a click should make flipButton unclickable. After idling about two seconds the button should be clickable again, and the drawable should be a different object created from either R.drawable.head or R.drawable.tail. For the Telugu keyboard I will tap keys through real touch events at each key's centre, allowing for the view's padding, rather than calling listeners directly, so the KeyboardView hit-testing is exercised too. The codes -10034, -10001 and 32 should produce "\u0c15\u0c3e ". The -5 key deletes the trailing space, and copy should put "\u0c15\u0c3e" on the clipboard.

The age calculator test enters 17, 8 and 1990 and presses calculate. It checks that the years field is shown, that the birth date reads "17-08-1990", and that the first next-birthday line matches "17-8-20" followed by two digits. That keeps the check independent of the current year. Each screen is opened through the hub intent with its tile id (222, 300, 201, 207), the same way the existing tests in this class do it.